SongDBManager's lazy singleton takes its lock on an unrelated class from the desktop database package. This ties the song database to that class and shares a lock with code that has nothing to do with songs. Initialization should lock on SongDBManager itself, with no dependency on the desktop package.

Right now getInstance checks mInstance, then synchronizes on DesktopDbManager.class, checks again, and builds a SongDBManager from the first caller's Context. The class that is locked does not matter for correctness as long as every initializer uses the same one. But borrowing DesktopDbManager's class monitor means any other code that synchronizes on that class can contend with song-database setup. It also keeps an import of com.galralor.desktop.db.DesktopDbManager whose only use is as a lock. The lock probably came over from a copied pattern. Locking on SongDBManager.class is the usual choice, and once I switch to it the import can go.

I am leaving the rest alone. The field stays non-volatile, and the first Context still wins. The Javadoc already describes both facts, so I only correct the lock name in it. A test should check that concurrent getInstance calls return the same instance. I also need to confirm that nothing else in the project depends on the old shared monitor.